The sponsor-code redemption helper writes out the fully qualified Compose state type for every parameter. This makes the signature long and hard to scan. It should use the short type name like the rest of the file, with no change in behaviour.

Right now `redeemSponsorCode` takes `busy`, `err`, `okMsg` and `code`, and each one is typed with the full `androidx.compose.runtime.MutableState` path. The function already works as the doc comment says: it redeems the code, refreshes the sponsor store and clears busy in every case. The only problem is how it reads. Four repeated package paths bury the parameter names and the generic arguments, `Boolean` versus `String`, which are the parts a reader actually needs.

I'll add an import for `androidx.compose.runtime.MutableState` at the top and shorten the four parameter types to `MutableState<...>`. A typealias or wrapping the states in a class would be heavier than this small cleanup calls for. The import could clash if something else in the file is also named `MutableState`, so I'll check that. Nothing about how the code runs changes, so the existing callers and tests should pass as they are.